The class that models an interface component (contentType, flags, actions, itemIds, parentId, targetVerb) is named MenuEntry, which reads like a right-click menu option. That misleads anyone reading the interface code. It should carry a name that says what it is, consistently across the codebase.

Today ActionHandler.queueAction and clickContent take a MenuEntry and read its contentType to spot the body-type buttons (BODY_BUTTON and BODY_BUTTON + 1) and other content types. In practice that object is a component of a loaded interface: Packet.getComponent returns it from a packed group/child id, and SequenceTable.cache holds arrays of them per interface. The only problem is the name. Behaviour is fine, so I want a pure rename of the type and nothing else in these two methods.

I considered keeping MenuEntry and adding a subclass or alias, but Java has no type aliases, and a second class would split one concept in two. A straight rename to InterfaceComponent is cleaner. It has to reach every signature, field and static access across the project, including MenuEntry.cache and MenuEntry.overlayShapes, so the build is the real test. The compiler should accept it with no remaining reference to MenuEntry. Any existing tests of the body button and mute toggle should still pass unchanged.